The shared text and accessibility helpers used by the card view models have been reworked, and the cards still call them the old way, so the cards no longer line up with those helpers. LargeCardViewModel and its sibling cards need to work with the current helpers while rendering leads and accessibility phrases as they do today.

Right now LargeCardViewModel converts the lead with fromHtml(isForText = true). It builds its accessibility phrase by passing the lineup item and context to buildA11yPhraseForCards as plain arguments. Both helpers have changed shape. fromHtml no longer takes a flag, and buildA11yPhraseForCards is now called on the LineupItemModel itself with only the context. I am adapting the call sites rather than adding overloads that keep the old forms alive. Overloads would leave two ways to do the same thing.

The null lead still has to stay null, which the safe call keeps. I still need to check whether the no-argument fromHtml handles text the way isForText = true did. The same sweep covers the other cards whose calls to shared helpers have changed: RankedCardViewModel, InBriefCardViewModel, VideoLandingPageMediaCardViewModel, SearchCardViewModel, ToWatchCardViewModel, CardImageViewModel, ImmersiveCardViewModel and SignedCardViewModel. A test should check that a null lead stays null, that an HTML lead renders as before, and that the phrase text is unchanged for a typical item.